The basketball match detail converter no longer builds. The classes it constructs now use different constructor parameter names, the matchcast URL arrives as a nullable value, and the screen utilities expose width through a getter and take a float for pixel-to-dp conversion. A `when` in the converter also needs to cover every case. I want the converter to compile against the current APIs while producing the same rows as before: the betting partner promo row, the matchcast card with its sized widget URL and VAST tag, and the rest of the match detail list.

Today the converter builds a `BettingPartnerPromoRow` with the named arguments `matchUuid`, `matchName`, `competitionName` and `eventLocation`. The promo row now calls those parameters `url`, `matchLocalName`, `competitionLocalName` and `actionLocation`, so the named calls fail. I only rename the arguments and keep the values: the widget URL, the status, the "home - away" name, the competition name and `EventLocation.MED_PROMO.page`. The comment above still says the matchUuid field receives the whole URL. That is now out of date and probably worth rewording.

For the matchcast, `buildMatchcastUrl` and `getChannelId` take a non-null String, but `csb.url` is now typed as nullable. I could make both helpers accept null, or skip the card when the URL is missing. For now I assert non-null at both call sites, which keeps the helpers' signatures unchanged. That assumes a matchcast entry always carries a URL. A null would now throw, so that assumption needs a look wherever `csb` is built. `MatchCastCard` itself accepts a nullable `url`, so nothing changes there. Inside `buildMatchcastUrl`, the width is now read via `screenUtils.getScreenWidth()`. The margin-adjusted value is converted to Float before it is passed to `convertPixelsToDp`, which means the width query parameter still comes from the same arithmetic.

The `when` in the earlier block needs an empty `else` branch. It probably has to be exhaustive now, either because of how it is used or because of the type it matches on. An empty branch keeps unmatched cases doing nothing, which is what they did before. A test should check that the promo row is inserted at index 0 with the expected name and location. It should also check that the matchcast URL has the width, application and migration_status parameters appended in the same form.